The view binding for the dialog layout does not compile. Its `bind` method looks up every child view through `R.Id`, but the generated resource class exposes view ids under the lowercase nested class `R.id`. The same mistake runs through other binding classes in the package. The builds fail as long as these classes reference a class that does not exist. I want `DilogBinding.bind` to compile and to resolve its required views against the real generated ids. The missing-view behaviour should stay as it is.

Right now `DilogBinding.bind` fetches seven required views one after another: `bottomMain`, `dialogRootLayout`, `externalUrl`, `llBottomBack`, `ll_close`, `ll_logo` and `tv_seperator`. Each fetch goes through `ViewBindings.findChildViewById(rootView, R.Id.<name>)`. If a result is null, the method reads the same `R.Id` constant again, resolves its resource name, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The logic itself is fine. The trouble is that every reference names `R.Id`, and Android's generated `R` class puts view ids under the lowercase nested class `id`. The file can't compile, and so nothing that depends on this binding builds either.

The fix is to change `R.Id` to `R.id` at all fourteen spots in this method: each lookup and the matching `int id` assignment in each null branch. I'm keeping the rest of the method exactly as it is, including the order of checks, the local variable types, the message text and the exception type. Sibling classes such as `ActivityCaseBinding` and `DashTherapyListItemBinding` use a labelled block, `missingId`, with one shared `id` variable. I could move this method to that shape, but it wouldn't fix anything. It would only make the diff larger and harder to check. `EntertainmentMagazinePageItemBinding` already uses the repeated inline-check style, so that style is allowed here. I could also add a nested `Id` alias somewhere, but that would only hide the mistake, so the references should point at the real generated class.

On edge cases: the ids keep their exact spelling, including the underscores in `ll_close`, `ll_logo` and `tv_seperator` and the misspelling "seperator". These names have to match the layout's ids exactly, or the generated constants won't exist. Renaming one here would just cause a new compile error. Because the constant in each null branch is the one used for the lookup, the error message still names the view that is missing.

Other binding classes in the package have the same `R.Id` problem, including the magazine page and page-picker bindings, so they need the same change. A project-wide search for `R.Id.` should catch any that are left. A test should inflate or build a root view that has all seven children and confirm `bind` returns without error. It should also remove one required child and confirm the `NullPointerException` message names that view's resource. Most important, it should confirm the module compiles at all.